Now that tasks can be swiped away, ticking or unticking the checkbox on a task that moved up in the list can save the check state on the wrong task. Each checkbox should update the task it sits on, whatever was removed before.

CheckChangeListener handles a checkbox click. It opens a TodoDatabase and calls updateCheckState with the id it reads from adapter.ids at the index given by viewHolder.e(), passing "true" or "false" to match the checkbox. It is unclear what e() reports. Probably it is a position fixed when the row was bound. MainActivity's swipe callback now removes a task from the id, title, des, upTime and ckState lists. It then calls notifyItemRemoved, rebinds the rows below with notifyItemRangeChanged, and can put the task back through the Snackbar undo. So any position cached at bind time can point at a neighbouring id.

I could rebind every row after each swipe. Reading getAdapterPosition() at click time is simpler, and it matches the current index into ids unless it returns NO_POSITION. Both branches need the change. A test should add several tasks and swipe one away. It should then tick the task that moved into the freed position and check with the table helper that only that task's ck_state becomes "true". It should do the same after an undo.